The avatar icon list item no longer works with the shared avatar composables. The avatar-selection UI has been moved into the AvatarComposables object, and its parameters are renamed. This item must render selected avatar icons through that shared code again, so the avatar picker compiles and highlights the chosen icon.

AvatarIconItemContent builds a lazy-row item. It adds a spacer when the index is below avatarIcons.size, and then calls a top-level showAvatarIcon with selected, size and onClick arguments. The shared avatar code now sits inside the AvatarComposables object. Its ShowAvatarIcon takes bordered, a Dp size and an onAvatarSelected callback of type (String) -> Unit, which it calls with icon.url. So the old call no longer resolves, and I point it at AvatarComposables.ShowAvatarIcon. I map selection onto bordered, which draws the border and the check badge.

Two type gaps need bridging. The first is avatarSize: I convert it with .dp, which needs the dp import. The second is that our onAvatarIconSelected callback is called with the item itself. I wrap it in a lambda that ignores the url string and passes item, instead of changing the caller's contract to take urls. Note that this call checks selection by id here, not by url as AvatarIconRow does, so duplicate urls don't all highlight. A test should pin down that a tap reports the item and that only the matching id is bordered.